The gallery screen leaks resources and can leave bad files behind. When copying an image for sharing fails partway, a missing or half-written file stays on disk and may later be found and offered as if it were valid. The asset streams given to the wallpaper manager are never closed, and the media-store cursor used to find a content URI is never closed either. These should be cleaned up so repeated use does not accumulate open handles or broken files.

In the copy path, an IOException is caught and only its stack trace is printed. The method then returns imageUri, so the half-written file stays where a later lookup can find it and offer it. I delete image in that catch block, which removes the broken copy before anything can reuse it. Both wallpaper branches open an InputStream from the assets and pass it to wm.setStream, but nothing closes it. I wrap each call in try/finally so the stream is closed even when setStream throws. I prefer this to try-with-resources because it keeps the existing local variable and flow as they are.

The content-URI lookup reads from a cursor and never closes it. I close it, guarded by a null check, right after contentUri is worked out and before the intent is built, since the cursor is not needed past that point. This change sits beside the ImageCache threading fix, but this file does not depend on it. A test should pin down that a failed copy leaves no file at the target path.